On the legacy send screen, once a signed-in user has filled in both the sender and the receiver, they should see the shipping price before placing the order. The 运费时效 price search from the legacy home should also give the correct fee: the first kilo at the first fee, and each further kilo at the added fee. Users need to know the cost before they commit to sending.

The send test currently fills in the sender (张三, Zhejiang/Hangzhou/西湖) and the receiver (李四, Shanghai/浦东新区) through `onActivityResult` with `REQUEST_SENDER` and `REQUEST_RECEIVER`. It then clicks submit and follows the order through to success, my orders, and cancel. Nothing checks that the screen shows a price for that route. I want the test to assert the `R.id.price` text on the send screen between filling in the addresses and submitting. The price probably comes back asynchronously from `AppBackend`. So I wait with `AppBackend.waitFor` until the text ends with "元" rather than until it is merely non-empty, because the view may hold placeholder text before the answer arrives. Then I assert exactly "12元".

That figure has to agree with the new price-search test. There, Hangzhou to Shanghai at two kilos comes to "17元". So 12 is probably the first-kilo fee, and the send screen probably quotes one kilo by default; I still need to confirm that default. For the assertion to pass, the send activity has to ask for the price once both addresses are set, and the backend has to answer the Hangzhou–Shanghai price query. The class comment should also say that the price is shown before the order is placed.